Opening the community page of an author who has no books crashes instead of showing their community. The page should still open with the author's title, show a comment count of 0 and an empty comment list, and let pull-to-refresh finish quietly without loading more. It matters because every author with no books yet cannot see or share their community.

Today CommunityCenterActivity assumes bookList has at least one entry. When comments finish loading, it reads bookList.get(0).commentListData to decide whether load-more stays enabled. That throws on an empty list. refreshData always calls communityPresenter.refreshComments with the adapter's current book index, so there is probably nothing valid to ask for when there are no books. The adapter makes the same assumption in setCommunity and in the comment-count header, so it also needs guards: skip seeding comments and show 0 when bookList is empty.

In refreshData I return early and call trlCommunity.finishRefreshing so the spinner does not hang. In the load-finished path I treat an empty list like missing commentListData, which disables load-more. I could instead hide the refresh layout or give the presenter a dummy book, but that spreads special cases further. While I am there, I loosen the page check to pageIndex >= pageCount so an overshooting index also stops load-more. A test should open a book-less author and check that the title shows, the count reads 0 and there are three rows. It should then refresh and confirm the row count stays the same.